The connect helpers for machines and buddies take a BuddyList but call the parameter `connectionManager`. The name points readers to a connection-manager type that is not involved, so anyone reading the code or its Javadoc can misjudge what the method depends on and which object's state it changes (the last-connected buddy id). I want the parameter, and every mention of it in the doc comments, to say what it actually is. Callers must not see any change in behaviour, and the public signatures must stay the same apart from the parameter name.

In connectToMachine and connectToBuddy, the BuddyList argument is named `connectionManager`. Each method exits early if that argument or the entry is null. connectToMachine looks up the buddy by `entry.dyngateId` and records it as last connected. connectToBuddy records `entry.id`, builds a SecureAccessParams through `createLoginInfo`, and when `dyngateId` is 0 it goes through the buddy's machine list. With one machine it looks up that machine's buddy and records it. Otherwise it opens a selection dialog, passing the same BuddyList to a BuddyListClickListener. Every use of the argument is a buddy-list operation, so `connectionManager` is simply the wrong name, and the Javadoc on connectToMachine repeats it in "Nothing happens if connectionManager or entry is null".

The fix is to rename the parameter to `buddyList` in both methods and update every reference, including the one inside the listener construction and the sentence in the Javadoc. I am not changing the parameter type, its position, or any logic. One alternative would be a wrapper or an extra overload. That adds surface area and does nothing about the misleading name. I am also not touching the argument order or the `Activity` parameter, because doing so would force every caller to change. Java parameter names are not part of the call contract, so callers compile unchanged.

Some things need care. The null guard has to keep exactly the same form, `buddyList != null && entry != null`. The ordering stays as it is: setLastConnectedBuddyId is still called before the password branch, and the loginInfo is still built before the `dyngateId == 0` split. The anonymous or final locals such as `remoteBuddy` and `adapter` capture nothing else that changes, and `buddyList` is effectively final in the same way the old parameter was. So the single-machine path and the dialog path read it just as before. I also need to check that no local or field in this class is already called `buddyList`. A clash there would either let the parameter shadow a field or fail to compile.

I am leaving alone the other comments about password handling and about loginInfo being passed on only in the ignorePreferredConnection paths. They describe behaviour, not the parameter name. It is probably worth searching the project for other helpers that also call a BuddyList `connectionManager`, but that is separate work.

Because nothing behaves differently, tests should confirm that the behaviour is unchanged. A null BuddyList or a null entry should produce no calls. A buddy found by dyngateId should become the last-connected id. For a `dyngateId` of 0 with one machine, that machine's buddy should be the one recorded. With several machines, the click listener should receive the same BuddyList instance that was passed in.